Two SKU lookup methods in the goods detail activity keep their match in a variable named `sku1`, which sits right next to the loop variable `sku`. The two are easy to confuse. The result variable should have a name that says it holds the matching SKU, with behaviour unchanged.

Both lookups follow the same pattern. One matches on `skuId` against `getSkuId()`. The other uses `checkListSame` on `tempAttriCodes` against `getAttCode()`. Each returns null when `getSkuList()` is null or empty, then loops over the list and assigns each match to `sku1`. Because there is no break, the last match wins. Having `sku1` beside `sku` makes it look like an index or a typo. I'll rename it to `found` in both methods so the purpose is obvious.

This is a pure rename of a local variable in both methods. The control flow, the early null returns and the last-match-wins behaviour all stay the same. I could add a `break` or return early, but that would change which SKU is returned when there are duplicates, so I'm leaving that out. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should cover it. Any new test only needs to confirm that the same SKU, or null, comes back for a given id or attribute-code list.